Device info collection hashes the IMEI, Android ID and MAC address through a helper on a class whose name, TypeUtilsKt, says nothing about what it does. Readers of the collector cannot tell where hashing lives. The call sites should use a clearly named string helper, and the SHA-1 and MD5 digests sent for each identifier must stay exactly as they are.

Today the collector builds six digests in one place: SHA-1 and MD5 for each of imei, androidId and mac. Every one goes through TypeUtilsKt.hash, with the algorithm passed as "SHA-1" or "MD5". The name is unclear and fits badly with the readable names being given elsewhere, such as the new lazy initializer classes and LogDefaults.log. I will point all six calls at StringHelpers.hash. The arguments and algorithm strings stay as they are, so each identifier still produces both digests, as the comment says.

I am not adding a local wrapper or a shim in the collector. The other call sites are moving to named helpers too, and one shared entry point is simpler. I still need to confirm that StringHelpers.hash has the same signature and output as the old helper. That includes hex casing and padding, and what happens with a null or empty identifier, which is probably possible for imei or mac. I also need to check that no caller still uses the old name. A test should pin the SHA-1 and MD5 output for a fixed input, plus the null case.